The app stores the user's API access token in a field called deviceName and reads it through getDeviceName(). Every authenticated request builds its Authorization header from that getter. The credential form of the login-assert request also sends it as accessToken. The name is misleading. Anyone reading the login code or an API task would think a device label goes into bearer headers and token storage. I want the access token to be held and read under a name that says what it is, everywhere it is used, so that the login and request code is honest about what it sends.

Today the login-assert task does two things with the access token under the wrong name. When the refresh token is empty, it builds the credential body with encrypted username and password and a blank refreshToken. It then fills accessToken from SohaApplication.getInstance().getDeviceName(). When the response contains both access_token and refresh_token and password is empty, it assigns refresh_token to refreshToken and access_token to deviceName. It then encrypts "refreshToken:deviceName" with AES/GCM and saves the Base64 result under TOKEN_DATA. The value really is the access token. The comment above that save even calls it "refreshToken:accessToken". Only the identifier is wrong.

The fix is a straight rename in the application singleton: the field becomes accessToken and the getter becomes getAccessToken(). I prefer that over leaving the field and adding an alias getter. With an alias, both names would stay writable, and a later reader could still set deviceName and expect headers to change. That confusion is exactly the problem being fixed. A rename also lets the compiler find every caller.

The rename has to reach every place that builds an Authorization header, and each of those stays "tokenType + space + token". That covers SubmitInquiryTask, LivenessRequestTask, FaqLoadTask, SupportTicketSubmitter, LoadInquiriesTask, UpgradeRequestTask, LogoutTask, WalletPostTask, InquiryDeleteTask, RequestRandomSentenceTask, FetchInquiryRunnable and the OTP request in VerifySourceOTPActivity. Wherever the token is restored from TOKEN_DATA, probably at startup, it also has to assign to the new field. I still need to check that reader and the SohaApplication class itself. I also need to make sure nothing uses the old field for a real device label, because that code would then need its own name.

Behaviour must not change. The JSON key names in the login-assert body stay as they are. The TOKEN_DATA format stays "refresh:access", so tokens already stored by existing installs still decrypt and split the same way. The refresh-token branch of the request is untouched and still sends the caller's refreshToken and accessToken with blank username and password. The condition on password.isEmpty() before saving tokens also stays as it is.

A test should cover three things. After a successful assert response, getAccessToken() returns the response's access_token. TOKEN_DATA should decrypt to refresh_token + ":" + access_token. A request built afterwards, such as LogoutTask's, should carry "tokenType accessToken" in its Authorization header. A second test should check that the credential-form request body puts the stored access token in the accessToken field.